The SQL Server wait collector sends its wait-class pack, but the pack carries no wait time. The pack should hold one row named "wait" whose value is the cycle's total wait time, so the server can show how SQL Server waits over time.

In MsDBWait, both collection paths build an IntMapValue for the wait class, but they write waitTotal under DbWaitClassPack.name, which overwrites the "wait" label. The row is then never added to waitClassPack. DataPackSender therefore sends a pack with no rows. Two paths do this, and I think they are the mssql_v2 path and the older one, so both need the same fix. I will store waitTotal under DbWaitClassPack.value and add the row to the pack under the empty key "". That key is what a reader looking up rows by "" would expect.

The test should run the real cycle against a fake wait query whose numbers grow by 100 ms and 40 ms on each run. It should check that the second pack holds exactly one row, that the row's name is "wait", and that its value is 140, the difference from the run before. It should then switch mssql_v2 off, reload the configuration, and check the same thing on the other path.